The Robolectric setup for starting MainActivity from a saved game lives only inside MainActivityTest. That setup covers resetting the view model factory, idling the main looper, advancing time, fetching the view model and reading a TextView's text. Other test classes, for example tests of the message queue, need the same started activity and looper control, and they currently have no way to reach it. The shared start-and-idle helpers should live in one place where any test in the project can use them. MainActivityTest should keep behaving exactly as it does now.

Right now MainActivityTest holds static helpers. The start helper optionally writes the saved game into the "saved_game" preference area. It then clears the sInstance static field of ViewModelProvider.AndroidViewModelFactory, because that factory keeps the first test's application. Finally it builds and sets up MainActivity and idles the main looper. A text helper reads a TextView's string. In the test bodies, looper idling is written out inline with shadowOf(Looper.getMainLooper()), once plainly and once with idleFor(Duration.ofSeconds(1)). The rotate test also builds a ViewModelProvider inline to get MainViewModel.

I want tests outside this class to start the activity the same way. A message queue test, for instance, has to show snackbars on a dialog and then on the activity. Copying the factory reset into each test class would be fragile. If one copy forgot the sInstance reset, it would leak the first test's application. So I'm moving the helpers into a public class, Host, in the eu.obdalia.merge package, with public static methods. Making the members public matters, because callers in other packages such as eu.obdalia.lib.message need them. Host gets start, idle, idleFor(int seconds), viewModel(activity) and text. Start calls idle itself, so the looper handling is defined in one spot.

I considered making an abstract base test class instead. A static utility is lighter, though, and it works with a static import. Tests keep their own runner annotation and can pick only the helpers they need. idleFor takes whole seconds as an int, which fits the current one-second call and the three-second waits a queue test would use. Anything finer would have to change that signature later.

In MainActivityTest I add a static import of Host.* and drop start and text. The shadowOf, Looper, TextView, ViewModelProvider, Robolectric, RuntimeEnvironment and Duration imports become unused. The inline looper calls turn into idle() and idleFor(1), and the inline provider turns into viewModel(activity). The ReflectionHelpers import and number() stay, since number() still reads currentNumber through ReflectionHelpers. Other uses of the Preferences import I still need to check. One catch is that a stray blank line is left where the Looper import was, which is harmless.

There is no new behaviour to test here, so the existing MainActivityTest cases are the check. The drop case should still settle tiles at positions 0 and 16 after idle(). The rotate case should still re-enable mayDrag and place the next tile correctly after idleFor(1). A second test class using Host.start across several tests would show that the factory reset still holds when the code is shared.